Several Bluetooth request builders cast the bytes of the password's getBytes() to byte even though they are already bytes. The same happens with BLE_CODE_DEV_CURR in places. These redundant casts add noise and trigger lint warnings. The packet code should read cleanly and send exactly the same bytes.

In this file the send routine for ActivityJuniorProDosPumpType builds its data array from BLE_CODE_DEV_CURR, two zero bytes and five password bytes taken from BLE_password.getBytes(), then the address and the value high byte first. Each password element is wrapped in a (byte) cast. getBytes() already returns a byte array, so the cast does nothing and an inspector flags it as redundant. The same pattern is copied across the other activity screens. In some of them the device code is cast too, which probably means BLE_CODE_DEV_CURR is itself declared as a byte. I still need to confirm that before dropping those casts.

I only drop casts whose operand is already a byte. The casts on the shifted int expressions for addr_elem and value have to stay, because they narrow ints. Nothing at runtime changes. The password still needs at least five bytes or the index read throws, and that behaviour stays as it is. A check that the same inputs give an identical packet before and after would confirm this.